The side-count math game's item drop target declares its drop shapes with Spine's slot type under the unclear name `t`, which no longer matches the Spine runtime's slot class. It should accept the runtime's real slot class, so the game builds against that runtime and drag-and-drop counting keeps working.

ItemDropTarget imports `com.esotericsoftware.spine.t` and takes a `t[] shapes` array, which it passes straight to `super(shapes)` in DropListener. It keeps the MovePhase world and the SpineAnimationEntity. The rest of the codebase is moving to `com.esotericsoftware.spine.Slot`: DragTask, HeartChallenge and RecolorAnimation all switch their slot variables, lists and parameters to Slot. If this class still refers to `t`, it will not compile or will not line up with its callers. The fix is only a type rename. I change the import and the constructor parameter to `Slot[]` and leave the body untouched.

The fix depends on DropListener's constructor. It probably needs to take `Slot[]` too, and I still need to check that. Whatever code in the MovePhase builds the shapes array and constructs ItemDropTarget must now build a `Slot[]`. Nothing here changes behaviour, so a test only needs to confirm that an ItemDropTarget built from a Slot array passes those slots to DropListener, and that a drop on the target still reaches the world and entity as before.